Robolectric tests that start screens one after another leak state between runs. The reset helper clears the database singleton, but view models can still be built against the previous test's Application. Each test should start from a clean slate so results don't depend on test order.

The reset method in Screens already closes the database and sets AppDatabase.instance to null, so every test gets a fresh database. But ViewModelProvider.AndroidViewModelFactory caches itself in a static field, sInstance. That cached instance keeps the Application it was created with, and Robolectric creates a new Application for each test. So a later test, such as the new stats test that resets in both @Before and @After, probably gets DetailsViewModel instances tied to a stale Application and therefore to the old database.

The factory offers no public way to clear that field, so I null sInstance through reflection inside the same reset. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails loudly and does not quietly leak again. I need to add imports for ViewModelProvider and Field. A test should confirm that view models obtained after a reset observe the fresh database.